The home screen's click handler no longer lines up with the rest of the home code. It stops the guide Lottie animations through two methods with unclear one-letter names, `d()` and `a()`. It also reaches the host activity through `getHostActivity()`, while the fragment and the deferred-action code now use the descriptive animation calls and `getParentActivity()`. The handler should use the same names so the home module builds consistently and reads clearly.

Behaviour must not change. Tapping a guide still stops and hides the visible animation. The add-photo and add-video actions still reach `MainActivity.addMedia` with "image" or "video".

In the handler's cases, the guide animation is dealt with the same way each time. If the `LottieAnimationView` is visible (`getVisibility() != 0` returns early otherwise), the code calls `d()` and then `a()`, then `ViewUtilsKt.hide`. After that there is a preference write, and it only runs when `homeFragment.getContext()` is non-null.

`HomeFragment.hideGuideAnim` follows the same pattern and already uses `cancelAnimation()` followed by `clearAnimation()`. `showGuideAnim` uses `playAnimation()`. So the handler's `d()`/`a()` pair is probably the same cancel-then-clear sequence under names nobody can read. I'll use `cancelAnimation()` and `clearAnimation()`, in that order, so every place that dismisses a guide does it the same way.

Cases 5, 6 and 7 cast `homeFragment.getHostActivity()` to `MainActivity`. `HomeDeferredAction` already calls `homeFragment.getParentActivity()` for `AppLockNavigator.open` and the config fetch, so I'll switch these three cases to that accessor. Case 6 calls `addMedia("image")` and case 7 calls `addMedia("video")`; both stay as they are. I don't want to add a wrapper that keeps the old name alive. That would leave two names for one thing, and the other call sites have already moved. I still need to search the project for any remaining callers of `getHostActivity`, or of the one-letter Lottie methods, before relying on the old names being gone.

Some edge cases stay exactly as they are. An invisible guide is left untouched. A detached fragment still hides the guide but skips the flag write, so the guide can return later. The `MainActivity` cast is still unchecked, as it was before.

A test should cover three things:
- Tapping add-photo or add-video while the guide is visible leaves the Lottie view hidden and no longer animating.
- The matching `addMedia` argument reaches `MainActivity`.
- Tapping while the guide is already hidden does nothing to it.